In `CreateRepository.createProduct`, building the service and starting the request go through single-letter methods (`b` and `m`) whose meaning is unclear, so nobody can tell at a glance what the code does. It should use the HTTP client's own readable method names, the same as the other repositories, with no change in behaviour.

Right now `createProduct` gets a client from `ApiClient.getClient(ApiConfig.create(baseUrl, token))` and calls `b(ApiService.class)` on it, which by its use is the step that produces the `ApiService`. With a file, it builds a "variant_image" multipart part from the whole file and wraps `title` and `description` with `AppUtils.toPlainTextBody`. Without a file, it sends the raw strings through `sendGeneralNotification`. Either way it hands a callback to `m(...)`, which plainly starts the call asynchronously, because `liveData` is returned right away and filled in later. I plan to call these by their standard names, `create` and `enqueue`. The sibling repositories for variants and saved items follow the same pattern, so I am renaming consistently across them rather than adding a wrapper that would only hide the odd names.

Behaviour must not move. The part name, the media type and the difference between wrapped fields on the file path and raw strings on the other path all stay. `CreateCallback` and `CreateFallbackCallback` probably need their methods renamed to `onResponse` and `onFailure` as well, and the imports need a check. A test should confirm that each path sends the expected request shape. It should also confirm that `liveData` receives the body on success and probably null on an error or failure.